The offers, draws and inbox tabs have no end-to-end tests for a signed-in customer. Those tests would each have to open the main screen and get past the poll dialog that greets the customer first. Add coverage so claiming an offer, watching draws and videos, and reading tickets and messages are all checked through the shell.

The shared base class for buy tests already signs a customer in and saves their name to shared preferences, but it has no way to open the main shell. The new offers, draws and inbox tests each need to launch MainActivity, and a poll dialog may appear on top of it. So I am adding one helper in the base. It launches MainActivity, waits up to 5000 ms for "poll_dialog_close_image_view", and taps it only if it shows up. That way a test does not fail when no poll appears, and each test does not repeat the wait-and-dismiss step.

The offer test touches a real gap. CartPresenter's addToCartMultiple calls addToCart with whatever basketId() holds, even when it is empty. On an error it just publishes CartChangeError. I will make it find or create the customer's basket first and retry if the server rejects the stored id. The test should pin down that both campaigns land in the basket with the SAVE10 coupon and that the view pager moves to the cart.